The banner ad view has several faults. It crashes when the server sends image bytes that cannot be decoded into a bitmap. The refresh cycle stops for good once the banner has been hidden. A newly received banner ad can still be paired with the previous ad. On every banner click it opens the popup and records a popup "show" event, even when no popup dialog is meant to appear, which inflates the show statistics. The banner ad request should also go over HTTPS. The banner should keep rotating, survive bad images, and report only impressions that really happen.

When a message arrives, `cycleHandler` checks `msg.what == CYCLE_ID && isVisibility`. Inside that branch it checks again, with `!isVisibility || isDialogisVisibility`. The outer `isVisibility` test means that when the view is hidden, the message falls straight through and nothing inside the branch runs. The inner check was clearly written to handle the hidden and dialog-visible cases, probably by rescheduling rather than requesting. The outer guard keeps it from ever seeing the hidden case, so the cycle dies the first time the banner is off screen and never comes back. I will drop `isVisibility` from the outer condition and let the inner check decide. I still need to confirm that the inner branch really re-posts `CYCLE_ID`. If it does not, the cycle stops just the same.

Both image paths call `BitmapFactory.decodeByteArray` on `ad.getImageData()` and then call `setDensity` on the result right away. One path is the banner image and the other is the web-view ad icon. The decoder returns null for bytes it cannot parse, and the next call then throws. I will guard only the `setDensity` call. Passing null to `setImageBitmap` just clears the image view, so the layout still builds and the view shows nothing instead of crashing. I will not reject the whole ad here, because the click target and the text are still usable.

On `UPDATE_AD` with a banner bean, the view builds and shows a new banner while `mCurrentAd` may still hold the previous ad. I will clear `mCurrentAd` before `displayView(createBannerAd(...))`. That way nothing that reads it while the new banner is set up acts on a stale ad. I still need to check how `createBannerAd` and `displayView` use `mCurrentAd`, and where it gets set again. The click handler dereferences it when it logs. If a click can land in the gap before it is set again, that handler needs a null check too.

In the popup branch of the click handler, `mAdLayoutNewListener.showPop()` fires on every click. The show logging, `adLunche` with type 2 and `uploadAnalysisLogShow`, runs unconditionally as well. A popup only really appears when `isDialogisVisibility` holds, so both the `showPop()` call and the show logging will depend on that flag. The click logging, `adLunche` with type 1 and `uploadAnalysisLogClick`, stays unconditional, because the click happened either way. One thing to check is whether `showPop()` itself is what sets `isDialogisVisibility`. If so, gating on the flag could keep the popup from ever opening, and I need to look at the listener before I settle on this.

The banner request endpoint moves from the http scheme to https, with the same path. The server has to answer on https for that path, or banner requests will start failing. Other ad request sites in the project probably build similar URLs and should be checked for consistency. In the same pass, `CellViewGroup` has a related measuring fix. Its children were measured with raw pixel sizes instead of `MeasureSpec` values, and they now get `EXACTLY` specs built from `getMeasuredWidth()` or `mWidth`, with `mHeight`.

Tests should cover five behaviours. A `CYCLE_ID` message handled while `isVisibility` is false must keep the cycle alive, so a request follows once the view becomes visible. A banner or icon ad whose image bytes are garbage must render without throwing. A popup-type click with `isDialogisVisibility` false must log a click but neither call `showPop()` nor log a show. The same click with the flag true must do all three. After `UPDATE_AD`, clicks must act on the new ad.